The check-in and checkout error handlers compare HTTP status codes against bare numbers such as 409 and 504. Readers have to remember what each number means. The checks should read as named statuses, like conflict and gateway timeout, with the same behaviour as today.

In ConfirmPaymentCallback, onError checks whether the code is 409 or 504. If so, it hides the check-in progress and shows the check-in error instead of running the base handler. 409 also appears in BillsConfirmObserver, PaymentObserver, PaymentDataCallback and CheckoutStatusObserver, and 504 appears in BillsConfirmObserver. The comments explain them, but the conditions themselves don't say "conflict" or "gateway timeout".

I'll use HttpURLConnection.HTTP_CONFLICT and HTTP_GATEWAY_TIMEOUT from java.net. Both are standard JDK int constants, equal to 409 and 504, so the comparisons stay identical and no new constants file is needed. That means importing java.net.HttpURLConnection here and in each sibling handler, and replacing the literals in every spot so the handlers stay consistent. This is pure refactoring. A test should confirm that a 409 or 504 HttpException still triggers showCheckInError without the base handler, and that any other code still takes the fallback path.